The guide screen's pager adapter and page-change callbacks use meaningless parameter names like arg0, arg1 and arg2, so the code is hard to read next to the Android documentation. The indicator reset also uses a raw 0xffffffff literal where a named white color is clearer. The code should read cleanly and self-describe, with no change in behavior for users paging through the guide.

In GuideActivity, the adapter's isViewFromObject compares arg0 to arg1, and destroyItem removes arg2 from arg0 as a View. The listener overrides onPageScrollStateChanged and onPageScrolled take arg-style ints and a float and do nothing. Nothing is wrong at runtime, but a reader can't tell which argument is the container, the position or the offset without the framework docs open. I'll rename them to the names PagerAdapter and ViewPager's listener use: view/object, container/position/object, state, and position/positionOffset/positionOffsetPixels. Renaming parameters is purely local to each method, so overrides and callers are unaffected. The MainActivity panel callbacks get the same treatment, and its redundant cast parentheses go.

For the indicator, the non-selected tab is set to 0xffffffff. Color.WHITE is exactly that value, so swapping it in needs only the android.graphics.Color import and keeps the result identical. I'll leave the selected color 0xff5550fc as a literal, because Color has no named constant for it, and adding a resource or constant for one use is more than this cleanup needs. There's no new behavior to test; the checks are that it compiles and that the guide pages still swipe, release views, and highlight the current indicator as before.